Order, purchase-in, purchase-return and related document services each decide on their own whether a call is an asynchronous background run, and they do so only from the caller-supplied "isAsync" field in the request head. I want one shared, consistent way to decide this across all of them, taking the running context into account and not just the request field, so permission bypasses and async-only behaviour are applied the same way everywhere.

Right now the effective-status handler builds a PassportRecord for "sell.order.wholesale" or "make.plan.manage" and stops with "您没有%s生效权限" when the user lacks finish permission, unless headIn.getBoolean("isAsync") is true. The same raw read of the head field is repeated in the append, modify, cancel and status3 handlers, in TranAB and TranAG processing, and in the BG flows. Each site trusts the field by itself, so any change to what counts as an async run means editing every one of them.

I'll route every site through a single DitengCommon.isAsync(this, headIn) that gets both the handle and the head. Passing the handle lets the helper look at the execution context and not only the request field. A local wrapper in each class would keep the logic scattered, so the shared helper is the better fit. The condition around it stays the same: the stop still fires only when permission is missing and the call is not async. Other callers of the raw field probably exist and still need a look. Tests should pin down two cases. A user without finish permission making a normal call must still be rejected. A genuine background run must still go through.